Several places in this suspend block call helpers through local wrapper names: DrmConstants.WIDEVINE_UUID, StringsJVM.isBlank and ListFactory.listOf. These names do not say which library they belong to, and it is unclear whether they are just pass-throughs to the real Media3 and Kotlin standard library members. I want these call sites to use the library members directly, so readers and tools can see exactly what is being called. This matches the cleanup happening across the codebase. The DRM capability probe, the app version detail and the seek-event logging should behave as they do now.

In this suspend block the DRM probe opens a MediaDrm using DrmConstants.WIDEVINE_UUID. It reads "securityLevel" and "maxHdcpLevel", and turns blank or null values into null through StringsJVM.isBlank before it builds a DrmCapability. The app version branch wraps the formatted version text with ListFactory.listOf to build a SettingDetail. The player seek branch checks a constant message with StringsJVM.isBlank before it logs to Crashlytics. None of these names says where it comes from. Every reader has to look up what they do, and a wrapper's meaning could drift away from the library it seems to mirror.

I plan to use the canonical members directly. The UUID becomes androidx.media3.common.C.WIDEVINE_UUID, the blank checks become kotlin.text.StringsKt.isBlank, and the single-element list becomes kotlin.collections.CollectionsKt.listOf. I write them fully qualified and do not add imports. That matches the style used elsewhere in this cleanup, such as the CollectionsKt.emptyList and MutableSharedFlow replacements. It also keeps the edit local, with no risk of clashing with other imported names. Another option is to keep the wrappers and just document them, but that leaves the indirection in place. Renaming the wrappers also adds nothing over the library names.

The behaviour has to stay the same. Kotlin's isBlank treats whitespace-only text as blank, and the existing null guards stay in front of it. So an empty or whitespace security level or HDCP level still becomes null, and the HDCP read still swallows its own failure. The constant seek message is not blank, so it is still sent to Crashlytics. listOf with one element still gives a one-item list. I still need to check whether DrmConstants, StringsJVM and ListFactory have other callers before anyone removes them. ListFactory.singletonList is still used in another file, so it probably stays.

For tests, I would pin down the DrmCapability mapping: a blank or whitespace property becomes null, and a real value passes through. I would check that the version detail holds exactly one element, the formatted version. I would also check that the seek log line still reaches Crashlytics.